Product types are compared against bare integers (1, 2, 5) all over the app: in the registration screen's colour and spinner choices, the serial-number field, the product detail screen, the delete confirmation, the root activity's mirror lookups, and the product fragment. Nobody reading `case 5:` can tell that it means a mirror, and a typo in one spot would send a product down the wrong path. The goal is for every product-type check to refer to the type by name (can, pump, mirror), so the code explains itself, while every screen behaves exactly as it does now.

Right now the registration controller branches on `getProduct().getProductType()` with literal integers. One switch picks orange for 1, green for 2 and purple for 5 for the highlight colour and the back arrow. A second switch in `showLoadingSpinner` picks the spinner arrow colour the same way. A `!= 5` test decides whether the serial-number field stays editable. The comments beside these have to say things like "type 5" because the numbers carry no meaning themselves. The other screens look the same: B3, DeleteProductConfirmationController, RootActivity and B2Fragment all test `== 5` or `!= 5`, or switch on 1, 2 and 5.

I want the values to have names, defined once where the type lives. The place for them is a nested `ProductType` holder inside the `Product` model with `CAN`, `PUMP` and `MIRROR`. Each caller then imports `Product` and writes `Product.ProductType.MIRROR` and so on. The existing `case` labels have to keep compiling, so the constants must be compile-time `static final int` values, not an enum and not fields computed at runtime. An enum would also mean changing `getProductType()` and the JSON parsing behind `OwnedProduct.fromJson`, which is far more than this task needs. I'll check how `Product` parses the type and keep its int return as it is.

The values must be exactly 1, 2 and 5. Each `default` branch has to keep catching every other type: the registration screen leaves the calendar colour alone, and delete confirmation falls back to the generic prompt with purple styling. Nothing about ordering or fallthrough changes. Only the label spelling changes. I'll replace every literal at once, in this file and in B3, RootActivity, B2Fragment and DeleteProductConfirmationController, so no stray 5s stay behind. I'll also search the rest of the project for other `getProductType()` comparisons that use raw numbers. The comments that mention "type 5" can stay for now, but they could later name the mirror.

There's almost nothing new to test for behaviour. The useful check is a small unit test that pins `CAN == 1`, `PUMP == 2` and `MIRROR == 5`, so a later edit to the constants can't quietly remap types the server sends as numbers. Beyond that, I'd open the registration screen with each product type and confirm the colours, the spinner arrow and whether the serial field can be edited all stay the same.